The cheque password screen fills in the saved second code based on the fingerprint-login setting, not the user's choice to save their transaction code. Users who saved their code may not get it filled in, and others may get it without asking. Autofill should follow the save-transaction-code preference, the same on every second-code screen.

Right now `fillSavedSecondCode` only fills the password field when the main activity's `sessionManager.getFingerprintLogin()` is enabled and true. Yet the fingerprint helper on the related second-code screens is already built from `helper.getSaveTranCode()`. So the question "do we have a saved code to offer" is answered by the wrong preference. The cause is that the gate reads the fingerprint-login setting. The fix is to gate on `getSaveTranCode()` instead, checking `exists()` before `get()`. An unset preference then counts as off, and the field stays as typed. The null-activity and null-account-list checks stay as they are.

This only holds if every screen that reads or writes the saved code asks the same question. So the sibling second-code fragments and the callback that stores the code after a cheque result move to `getSaveTranCode()` too. They use the same `exists()`/`get()`/`getOr(...)` accessors, which replace the older `isEnabled`/`getValue`/`getOrDefault` names. The presenter's step navigation is renamed from `goToStep` to `showStep`, so the submit path calls `showStep(3)`. A test should check three things. With save-transaction-code on and accounts cached, the field is filled. With fingerprint login on but save-transaction-code off or unset, nothing is filled. A valid code still advances to step 3.